When closing a job card, the CSI reason and remarks entered on the Others tab are lost whenever the user goes from that tab straight to closing. The close request then goes out without them, so the customer-satisfaction reason and the delivery remarks never reach the server. Whatever is chosen and typed on the Others tab should always be sent with the close.

OthersCloseFragment copies its selections into the shared bean in onDestroyOthersFragment, and only its onDestroy override calls that method. When the user moves off the Others tab, the fragment is probably not destroyed before the next step builds its view and reads the bean. The close then reads stale or empty CSI reason and remarks fields. I'm moving the call into onPause, which runs early enough that the bean is filled before the next tab reads it. I keep the method as it is and fix its comment so the timing is clear. onPause can run more than once, for example when the activity is backgrounded, so the copy must be harmless to repeat. It only writes the current widget values, so repeating it should be fine.

The test should follow the real path. Open the close screen, fill the repair rows, and click the Others tab. Wait until spnrCsiReason has its three entries, then choose C2 and type remarks into tvremarks. Close right away without visiting any other tab. It waits for the success dialog for JC10101-000112, then asserts that the recorded request contains csi_reas_cd=C2 and csi_reas_rem=CALL BEFORE DELIVERY.